The comment tab on the video detail screen offers no way to choose which episode's discussion you are reading. On a multi-episode course, users want a row of episode labels there ("第1节", "第2节", …). Tapping one should load that episode's comments, so that discussion about one lesson is not mixed up with or hidden behind another.

Right now the comment page view is inflated in the activity's page setup. Its fields (flDiscussContainer, llDiscussContainer, commentList) are wired up, but nothing in that view lets the user pick an episode. The episode list itself only arrives later: VideoDetailCallback2 fills activity.videoList from bean.getVideos(). So the selector has to exist empty when the page is built and be filled when the callback runs. I'll hold a public indexItems list, a RecycleVideoIndexAdapter, and rvVideoIndex on the activity, matching how the callback already reaches into public fields like videoList. The activity itself acts as the index-click listener. The callback then adds one "第N节" item per video and calls notifyDataSetChanged. A horizontal LinearLayoutManager fits a compact strip above the discussion. The layout needs an rv_video_index view, and the listener interface needs implementing so a tap reloads comments for that video.

The test opens the screen and switches vpContainer to the comment page. It waits for the first 20 comments, taps index position 1, then expects commentList to be replaced by that episode's 2 comments, with the first being "竖画终于写直了". That checks the list is cleared rather than appended to. One thing still needs a look: a second detail load should probably not add duplicate labels.